Three operations on the flow ZooKeeper handler misbehave. Asking for a flow or query definition that cannot be read throws an unchecked exception instead of quietly returning null, as callers expect. Deleting a flow by its latest version (version -1) removes the nodes but then reports failure. An atomic command change over several instance paths overwrites the first instance node's own data instead of only its "command" child. Each of these should work as documented. A missing definition should read as null, a delete of the latest version should succeed, and an atomic set should touch only the command nodes.

The definition getters call getVersion, set the concrete version on the identifier, and then ask a Guava LoadingCache for the entry. The loader passes on whatever loadFlowDefinition returns, and that is null when the read fails. Guava does not store a null from a loader. It throws InvalidCacheLoadException, which is unchecked. The getters only catch ExecutionException, so a missing definition escapes as an exception instead of being logged and turned into null. The comments already describe this gap. The simplest fix is to catch InvalidCacheLoadException alongside ExecutionException in both getFlowDefinition and getQueryDefinition, and to make the comments name the exception. I could change the loader to return a sentinel or wrap the value in an Optional, but that would change the cache's value type and every reader of it. Catching the exception keeps the existing contract that null means "could not load".

In delete, the whole flow base path is removed recursively, and then setFlowStatus records DELETED. setFlowStatus rejects version -1 with an IllegalArgumentException. So when the caller passes -1 for "latest", the catch block reports a failed delete even though the nodes are already gone. The version has to be resolved before the nodes disappear, because afterwards there is nothing left to resolve it against. I will set it from getVersion(id) at the top of the try block. One edge case still needs a look: if the flow has no versions at all, getVersion probably yields -1 again and setFlowStatus would still reject it. That matches the present outcome for a flow that does not exist, so I will not broaden the change here.

atomicSet opens its transaction with setData on paths.get(0) itself. It then loops over every path, the first included, setting the "command" child. As a result, the first instance node's own data is replaced by the command payload. The opening write should target the first path's command child, the same target the loop uses. That child is written twice within one transaction with the same data, which should be harmless. An empty list still throws IndexOutOfBoundsException from paths.get(0), and that exception is still caught and returns false.

Nothing else in this file needs to move. In neighbouring code, ResourceManager's unregisterFlow now deletes recursively and its version lookup returns -1 when nothing was confirmed. Those changes fit this work but are separate.

The tests should pin down each fix. First, getFlowDefinition and getQueryDefinition for a flow with no definition both return null rather than throwing. Second, atomicSet over two instance paths, each with its own data and a command child, leaves the instance data as it was and sets both command children. Third, delete with version -1 on a flow that has a status node returns true and leaves no base path behind.